The diagram repository no longer builds against the current model and image repository. It sets the three-diagram record's fields through Java-style setter calls, which the model probably no longer offers to Kotlin callers. Across the project, repository and DAO signatures also disagree about nullability and list types. I want this repository to compile again and behave exactly as it does today: a missing diagram keeps its previously loaded encoded value but clears its image field, and each present image is converted on its own.

The send-preparation code works inside a block that returns `this`. For each of the six diagrams (initial and final unifilar, conexión and fasorial), it converts a present image alone through `mImagenRepo.convertListForSend(mutableListOf(it))` and casts `.second` to String. Then it stores all six image objects, including nulls. It does all of this through calls such as `setInicialUnifilar(...)` and `setInicialUnifilarImg(...)`. Those calls probably no longer resolve, because the record's fields are now Kotlin properties, and Kotlin code assigns Kotlin properties directly instead of calling generated setters.

I'll switch to plain property assignment. There is one trap. The local values `inicialUnifilar`, `inicialFasorial`, `finalUnifilar` and `finalFasorial` have the same names as the record's properties, so a bare assignment would hit the local instead of the field, or fail to compile. I'll qualify every assignment with `this.`, including the Conexiones ones whose names differ, to keep the code uniform. The semantics stay the same. The `?.let` guards still leave the encoded field untouched when an image is missing. The image fields are still assigned unconditionally. The String cast still throws ClassCastException on a non-String result, which I'm leaving as it is. Other parts of the change also have to line up. `convertListForSend` should take a `List<Imagen>` and return `Pair<MutableList<Imagen>, String>` in both the interface and the implementation. The single-item `mutableListOf(it)` argument still fits that parameter. Several `getBy` and `getByOnFlow` signatures should become nullable to match what the DAOs return.

A test should run the conversion with a mix of present and null diagrams. It should check three things: present diagrams get their converted string, missing ones keep their prior encoded value, and every image field equals the input, null included.